The preference code stores and reads values through a helper class named `h`, with methods `a` and `b`. From those names alone, nobody can tell which call writes and which reads. That makes the settings code hard to review and easy to misuse. I want these preference reads and writes to go through a clearly named helper with read and write methods that say what they do. Stored keys, defaults and behaviour must stay exactly as they are today.

PreferenceStore reads and writes shared preferences through `h`. As far as I can tell from the calls, `h.b(context, key, default)` returns a stored value or the default, and `h.a(context, key, value)` writes one. Both are used with strings and booleans. The names are unclear and say nothing about direction, so every call site has to be decoded. I will route the same calls through `PreferenceUtils` with `get` and `put`. Keeping the same (context, key, value or default) argument order turns the change into a rename at each call site rather than a rewrite. I prefer this to inlining `SharedPreferences` in PreferenceStore, which would duplicate whatever preference file name and commit logic the helper already holds.

The behaviour that must not drift is in the keys and defaults. `lastTime` and `push_setting` default to null. `push_trouble` defaults to true, which the comment relies on. The settings save still skips a null settings object, so the stored JSON stays. `loadSettingData` still returns null for empty JSON. `PreferenceUtils` needs typed `get`/`put` overloads for String and boolean that write to the same backing file as `h`. Otherwise existing users lose their stored settings. Any other callers of `h` probably need the same update, and that still needs a look. A test should round-trip `lastTime`, `push_trouble` and a `SettingData` object. It should also check that the `push_trouble` default is true when unset, and that saving null leaves the earlier value in place.